The hand-kept Parcelable wrappers in the DTO package, such as the one for AvatarsResponse.Avatar, depend on helper types with unclear short names (a_2, b_2, e_2, f_2) and on calls like context.a, context.g or b_2.c, whose meaning cannot be read from the code. This makes the wrappers hard to review and maintain, and easy to break when someone changes a field. The wrappers should use the Parceler runtime library's own public types and methods. The parcel layout, field order and loop-detection behaviour must not change.

Today this wrapper writes an AvatarsResponse.Avatar as an identity int. If the instance is new, it then writes name, isSelected as an int, and url. It reads them back in that same order. All the bookkeeping goes through a context object of type a_2. That type has single-letter methods: a and d check whether a key is known or reserved, b fetches an instance, g reserves a slot, f stores an instance, c looks up an existing key, and e registers a new object. Field access goes through b_2.c and b_2.b, and the wrapper implements e_2. The names carry no meaning, so checking that read and write mirror each other means keeping a mental table of what each letter does.

Those helpers behave exactly like Parceler's runtime pieces. a_2 is an identity collection, e_2 is the wrapper interface exposing getParcel, f_2 is the runtime exception, and b_2 is reflective field injection. So I plan to depend on org.parceler directly. The types become IdentityCollection, ParcelWrapper, ParcelerRuntimeException and InjectionUtil. The calls become containsKey, isReserved, get, reserve, put(key, value), getKey, put(object), setField and getField. A one-line rename keeps the opaque helpers alive and still leaves readers guessing. Moving to a generated or annotation-based Parcelable would change the wire layout and the wrapper class other code probably constructs or looks up by name. That is a much larger step than this needs.

The rename has to preserve behaviour exactly. Read still takes the early return when the identifier is already known. It still throws when that identifier is only reserved, with the same message text, typos included. It still reserves a slot before filling fields, then stores the object under the real identifier. Write still emits only the int when getKey returns something other than -1. Otherwise it emits the new key from put(object), then the three fields in the order the class comment documents. isSelected keeps its encoding: write emits 1 for true and 0 for false, and read treats only 1 as true. Null name or url strings still go through writeString and readString untouched. I need to make sure put(object) returns the key as an Int, the way e did, since it feeds writeInt directly.

This file is one of a family. Avatar, AvatarsResponse and Image have wrappers built on the same helpers, and each needs the same import and call swap. Otherwise the project mixes two context types, and the nested reads and writes stop compiling. The AvatarsResponse wrapper passes its context down to the Avatar wrappers, so all of them must agree on IdentityCollection. I also need to confirm the Parceler runtime is on the dependency list at a version exposing these methods. Once nothing references the fo package, it can probably be dropped. Comments elsewhere that still mention the old short names, such as context.c, probably need a look too.

There is one subtle point. The Kotlin getField call for isSelected uses Boolean::class.java, and the result is compared to pick 1 or 0. Only the helper name changes here, so the comparison itself stays as it is.

A test should write an Avatar to a Parcel and read it back, and check that name, url and isSelected survive for both true and false. Null strings should be covered too. A second test should write the same instance twice within one IdentityCollection and confirm that reading yields the identical object, with the second record consuming only one int. For the family as a whole, a round trip of an AvatarsResponse holding a list of avatars would check that the shared context still lines up across the nested wrappers.